Two Java-facing icon helpers overlap. One treats a tint of 0L as "use the default colour", so a real fully transparent colour cannot be passed. Only the mask-based helper should remain. This file's icon call must move to it and still show the given modifier and tint.

This call goes through the four-argument ComposeFromJava.icon overload, which takes a Compose composer and a $changed of 48. That overload decides on the default tint by checking whether the tint is 0L. Because it is being removed in favour of the overload driven by a defaults mask, every Java caller needs the extra defaults argument. Here the icon has an explicit aligned modifier (24 size, centre-start) and the secondaryContainer tint. So I pass 0 as the mask: bit 0x4 stays clear, which keeps the modifier, and bit 0x8 stays clear, which keeps the tint.

One behavioural edge exists. Before, a secondaryContainer value of exactly 0L fell back to the default content colour. Now it is applied literally as a colour. That is probably never true for a theme colour, but it is the one difference. The composer and the 48 $changed value stay the same. A test should check that this icon still draws in the secondaryContainer colour at 24 size with centre-start alignment.